The gateway detail screen has no way to hand its device and the things it was opened with to the view model. It also cannot load the organization's devices that sit under that gateway. The screen should show the gateway and its attached devices, kept in the view model so they survive the view.

DetailDeviceViewModel already holds a deviceResponse and a thingsLiveData, and it already loads history through detailDeviceRepository inside viewModelScope with a collector object. There is nothing yet that lets the gateway screen set the device and its things in one call. There is also nothing that loads the gateway's child devices. I'll add a setter that assigns deviceResponse and sets the things list. I'll add a fetch that takes an organizationId and a gatewayId and launches in viewModelScope. The loading logic itself goes in a separate DeviceListLoader, given the view model, the organization, a fresh Ref.ObjectRef holder and the gateway id. That matches how the history path hands its work to a separate object, and it keeps the view model small. Launching in viewModelScope means a rotation does not cancel the load; only clearing the view model does.

The Ref holder starts empty, so the loader probably has to handle a null value in it. The setter writes thingsLiveData.value directly, so it has to be called on the main thread. DeviceListLoader still needs to exist with that constructor, and the gateway fragment has to call both new entry points. A test should check that after load only devices attached to the given gatewayId are published, and that setDeviceData exposes the things list unchanged.